Two dashboard behaviours are not covered by the browse tests, and the location setup is copied between test classes. A Wi-Fi-only tablet has no mobile network at all, and the dashboard should still start normally there and show its content. In the user's side drawer, rows that scroll out of a short drawer are reused further down, and each reused row should show its own label, so every menu entry appears exactly once and in order. The dashboard start test and the drawer test should check both. Placing the phone at a position should be one shared setup that every test class uses.

Today the browse test's dashboardStart builds DashboardActivity with whatever network state Robolectric gives by default. That default includes a mobile network, so code that asks the ConnectivityManager for TYPE_MOBILE always gets an answer. A Wi-Fi-only tablet gets null for that query. The app's connectivity check probably reads that result without guarding against null, so the test never reaches the case where it would fail. I want the start test itself to run on that device: the mobile entry set to null, a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and that Wi-Fi set as the active network. The existing wait for llView to become visible then shows that the dashboard got past the network check and loaded. I am changing the environment of the existing test rather than adding a new one, because the claim is simply that the dashboard starts, and that should hold on this device too. I still need to look at how the app decides it is online, to be sure Wi-Fi alone counts.

The drawer check today only compares shownRows(user) with the expected labels and opens a few entries. It never scrolls, so view recycling in rv_drawerlist is never exercised. The drawer adapter probably hides some rows, for example by giving them zero height, depending on the signed-in user. If it hides a row without showing it again when the holder is rebound, a recycled holder stays hidden in its new position. To catch that, I keep the expected list in a local userRows, since it is now asserted twice. I then measure and lay out the drawer at 320 by 100 pixels, which is short enough that the eight rows cannot all fit. I scroll 30 pixels at a time for 20 steps and collect the tv_draweritem text of each child with a height above zero into a LinkedHashSet. The set keeps the order in which rows first appear and drops repeats, so comparing it as a list to userRows checks three things at once: no row is missing, no extra row appears, and the order is right.

Edge cases: 20 steps of 30 pixels must carry the scroll past the last row. If row heights come out larger than I expect, the loop may stop short and Logout would be missing. If that happens the numbers need adjusting, rather than treating it as a fault in the app. Rows of zero height are skipped on purpose, so hidden rows do not count as seen. The scroll runs after the opened(...) checks and before tapRow(user, "Logout"). I need to confirm that the layout I force does not break that tap afterwards.

The private fixAt helper, which grants location permission, turns on the GPS provider and sets a last known location, is identical to an inline block in the edit-business test. BrowseRulesTest now needs the same setup to place the phone where the geocoder has no address. So I am moving it into AppTestSupport as a public static helper and calling it from locationBecomesTheLabel, dashboardInNavrangpura and the other classes. That lets me drop the Manifest, Location and LocationManager imports here. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo, LinkedHashSet and Set imports come in.

Keeping the helper in one shared place matters more than its exact name. One copy means a future change to how location is faked, such as adding a network provider, happens once instead of drifting across three files.

What the tests should pin down: on a device with no mobile network the dashboard still reaches a visible llView, and a scrolled, recycled drawer shows each user row exactly once, in the listed order.